The horizontal alignment type is being renamed across the codebase from HorizontalAlign to HorizontalAlignment, alongside other naming cleanups. DropdownMenuPositionProvider still declares its start and end alignments with the old name, so it will not compile once the rename lands. It should use the new name with unchanged behaviour.

In the constructor, DropdownMenuPositionProvider reads the x component from the packed contentOffset and rounds it to pixels as offsetX. It then takes Alignment2.horizontalStart and Alignment2.horizontalEnd into two locals typed as HorizontalAlign and passes each one twice, together with offsetX, to a new HorizontalAnchorPosition. The only problem is the declared type of those locals. The type is being renamed to HorizontalAlignment, and other callers such as AppUsageCard, TimeBlockUiKt and BlockScheduleEditorKt are moving their locals to the new name in the same sweep.

I'll change only the two local declarations. I could inline the Alignment2 fields straight into the HorizontalAnchorPosition calls, but the locals keep each alignment readable as one value passed twice, so I'll keep them. The offset decoding and the windowLeft and windowRight positions built from AbsoluteAlignments don't touch the type. Before building, I still need to check that HorizontalAnchorPosition's parameters and the Alignment2 fields are already typed as HorizontalAlignment. No new test is needed. A successful compile plus the existing dropdown positioning tests, if there are any, should show that placement is unchanged.